When the city/car database refresh is cut short by an exception or the app being killed partway through, the app still records the new version. It then skips the refresh on later launches and keeps incomplete brand and type tables. The version should only be recorded once the tables are fully rewritten.

In CityDbLoadCallback, when cachedVersion differs from latestVersion, the code first saves latestVersion under "cityVersion" in PrefStore. Only after that does it delete the carbrand table and loop over the "list" JSON array, inserting rows into carbrand and cartype. If anything throws in between (a missing JSON key, a failed insert) or the process dies, the stored version already matches the server's. The next load then sees equal versions and never rebuilds, leaving the tables partly filled or empty.

The smallest fix is to move the putString call to the end of the refresh block, after the insert loops finish. A failure then leaves the old version stored and triggers a retry next time. Wrapping everything in a database transaction would also be reasonable, but moving the call alone fixes the stale-version problem. A test should make parsing fail partway and check that "cityVersion" stays unchanged, then check that a full successful run stores latestVersion.